When Tapsell initialization fails and a banner ad is destroyed, the error log says "Unable to destroy native ad." This misleads anyone debugging banner problems into looking at native ads. The message should name the banner ad, so the log points at the right ad type.

DestroyBannerAction looks up the MediatorComponent from TapsellInternals. When that lookup returns null, it logs through ErrorLogger with the T_TAPSELL tag. The main message, "Unable to obtain the Tapsell mediator component…", is correct. The trailing context string says "native ad", though, which probably came over from the native destroy action. The action only logs, sets the component to null and skips the destroy, so the wrong word is the whole problem. The fix is to change that string to "Unable to destroy banner ad." and leave the control flow alone.

I don't want to share a string between the native and banner actions. The two cases should stay distinct in the logs. Other actions that build a similar ErrorLogger call may have the same copied wording, so those still need a look. A test would make getComponent return null, call the action, and check that ErrorLogger receives the banner wording and that nothing on the mediator is called.